The activity screens are full of explicit casts on `findViewById` and on the adapter view holder's `getView`, such as `(RefreshLayout)`, `(CardView)`, `(TextView)` and `(ImageView)`. The IDE and lint flag these as redundant, which adds noise and hides real warnings. Clean up the news list screen, and the other activities with the same pattern, so the view lookups carry no needless casts. Behaviour must stay exactly the same.

In the news screen, `initView` gets the `RefreshLayout` with a cast on `findViewById`. Inside the adapter's `convert`, every row view goes through `holder.getView(...)` with a cast: the `CardView` that opens the detail screen, the three `TextView`s `t1`/`t2`/`t3`, the `content` text and the `ImageView`. With a recent compileSdk, `findViewById` is generic and infers the target type. `CommonViewHolder.getView` probably has the same kind of generic signature, which is why the casts are flagged as redundant. I still need to check that helper's signature before I drop its casts. If it returns a plain `View`, removing them would not compile.

I am only removing the casts, not renaming variables or switching to view binding. The goal is a warning-free, behaviour-neutral cleanup. Binding would touch layouts and every screen, which is a much larger change. Runtime behaviour does not change. With an inferred generic type, the compiler still inserts a checked cast at the assignment, so a wrong view type in a layout fails just as it does now.

The same pattern appears across the other activities: the login and code screens, the project list, the common list, and the search screen. In the search screen, a `(Context)` cast on `Glide.with` also goes, which leaves its `Context` import unused, so that import goes too. There is no new logic to test. The check is a clean build with the redundant-cast warnings gone, plus a quick run through the news list to confirm that rows bind and that tapping a card opens the right item.